The favorites screen, with its favorite ads and saved searches tabs, no longer builds against the current shared UI and view-model APIs. It still uses the old scaffold, top bar, toolbar button, dialog, badge, empty-view, swipe and feed-group widgets, the old bottom-bar parent contract, and view-model members that have since been renamed. The delete-alert actions and the loading indicators also need to match what the view model now exposes. The screen should compile and behave as before: tabs, badge counts, swipe-to-delete with confirmation, clear-all alerts, pull-to-refresh, empty and error states, and bottom-bar hiding on scroll.

Right now the controller composes a ScreenScaffold with an AppTopBar whose action is a ToolbarButton. It collects selectedTab and searchesState from the view model and casts the parent to BottomBarHost so it can show or hide the bottom bar on scroll. Alerts go through showAlert, hideAlert and alertState into an AppAlertDialog. Favorite ads are rendered by feedDefaultGroup inside a PaginationListUpdateContainer. Saved searches use SwipeToDelete with feedSearchSuggestionItem, and EmptyView2 covers the empty and error states. The other feed controllers are moving to Scaffold, TopAppBar, FeedDefaultGroup and the lazyPagingItems/paddingValues/placeholder/content parameters of the pagination container, so this screen has to follow or it stops compiling.

Most of the work is mechanical renaming. ScreenScaffold becomes Scaffold, AppTopBar becomes TopAppBar, and ToolbarButton becomes the material IconButton. AppAlertDialog becomes the shared AlertDialog, with onDismissRequest, onLeftClick and onRightClick. CounterBadge becomes BadgeTextCircle, EmptyView2 becomes EmptyViewUINew with its showNetworkError, showUnexpectedError, icon, showActionButton, actionButtonText and onActionClick parameters, and swipeToDeleteShape becomes swipeItemShape. The bottom-bar parent is now cast as BottomBarListener. ViewModelController also drops its type argument. Theme colours change too: the tab indicator and selected tab use AppTheme.colors.accent, unselected tabs use secondaryText, and highlighted searches use highlight.container. I keep the layout and behaviour the same and change only the names each API now expects.

On the view-model side, the renames are selectedTab to tabFlow, searchesState to stateFlow, and favoriteAds to items2. The alert calls become showWidgetState, clearWidgetStates and widgetStates, and the alert is visible when show is set rather than isVisible. The remaining renames are openSearch to onSubscriptionClicked, openFeed to navigate, reloadCurrentTab to reloadForTab, initialize to applyBundle, and deleteSearch, clearSearches and clearFavoriteAds to deleteSubscription, deleteAllSubscriptions and clearFavoriteAds. The alert states now come from rememberDeleteSubscriptionAlertState, rememberDeleteAllSubscriptionsAlertState and rememberDeleteAllFavoriteAdsAlertState. FeedDefaultGroup takes five named delegates, and the view model is passed for all of them, the same way the recommendation controller does it. That means the view model must implement every delegate interface, and I still need to check that.

The part that is not a plain rename is the action dispatch in the dialog's positive button. The old mapping sent 2 to clearing favorite ads and 3 to clearing searches. The alert states I now use probably carry 2 for delete-all-subscriptions and 3 for clear-favorite-ads, so the when branches have to follow those values. I'll check those constants before relying on them, because a mismatch would wipe the wrong list. itemId is still only set by the swipe handler, which copies the delete alert with the search's id, so action 1 keeps working. The choice between the two clear alerts still happens at click time from currentTab.

The loading state needs the same care. loadingUI was being passed searchesCounter, which is a count rather than a loading flag. It should get isLoading. The pull-refresh state and the PullRefreshIndicator should both read isSwipeToRefreshLoading, so the swipe spinner tracks only refreshes the user started, while the full-screen loader covers the first load. The tab badge now reads searchesCounter and stays hidden when the count is zero or less.

For tests, I want to pin down four things. Confirming the clear alert on the Ads tab must call clearFavoriteAds. Confirming it on the Searches tab must call deleteAllSubscriptions. A swipe followed by confirmation must call deleteSubscription with that search's id, and the item must stay in the list until then. Finally, the empty-state button must call navigate when the empty state is shown and reloadForTab otherwise. A check that the badge is hidden at zero and the spinners follow their separate flags would round it out.